When a logger is listed in additionalCategories across syncs, the original level recorded for it is lost. Later syncs then record FINER as its "old" level, so it stays at FINER after the override ends. Loggers should always return to their real original level.

Each sync restores the recorded levels, skipping loggers whose names are in additionalCategories. It then clears categoriesOldLevels completely and records each logger in categoriesToSetOnFrontend before forcing it to FINER. A skipped logger is still at FINER but its entry is gone. If it is overridden again, FINER is recorded as its old level. If not, nothing remembers its real level. Either way, once it leaves additionalCategories it can never be put back.

I will keep the entries whose logger name is in additionalCategories and drop only the rest. Then, when recording, I only add a logger that has no entry yet, so a kept original level is never replaced by FINER. Simply not clearing the map is not enough, because overwriting on record would still capture FINER.

A test should cover a logger overridden in one sync, kept through additionalCategories in the next, and dropped from both in a third. At the end its level should equal the level it had before the first sync.